The provider onboarding screen content cannot be drawn through `ComposableLambda`. Kind 18 is the lambda that shows the onboarding status and step for a provider. Today its branch, and the constructor that sets it, exist only in `ComposableLambdaRest`, which nothing in the tree constructs. In `ComposableLambda`, kind 18 simply draws nothing. The onboarding component and its composable should now be usable from the tree. A kind-18 lambda built from the component and its two state holders should render the onboarding content and follow the holders' current values. The documentation on both classes should stay accurate.

In `ComposableLambda`, the `kind` documentation says kinds 0, 2-7, 15-19 and the else branch live in `ComposableLambdaRest`, together with the constructors fixing 17, 18 and 19. So `invoke` here has no branch for 18 and draws nothing. `ComposableLambdaRest` does have the 18 branch. It honours the skip check: when `(p2 and 3) == 2` and the composer's `E()` holds, it calls `T()`. Otherwise it reads `value` from both state holders, casts them to `OnboardingStatus?` and `OnboardingStep?`, and calls `ScreenComposablesKt.ProviderOnboardingContent` with the component, the `g1.n_2.a` modifier, the composer and 0. That class's own doc says its kinds depend on onboarding classes outside the tree. That is why this kind has been unreachable.

I will move the kind rather than start constructing `ComposableLambdaRest`. That class is meant to hold only the kinds nothing builds, and pulling it in would drag every other kind's dependencies along. So I add a constructor to `ComposableLambda` that takes the component and two `u0.p2_2` holders and fixes kind 18. I copy the branch over unchanged, delete it from the rest class, and update both doc comments. In the rest class the wording narrows from "onboarding classes" to "an onboarding component", and the kind list here drops 18. With the branch gone, an 18 reaching the rest class would fall to its else branch. That is acceptable only because nothing constructs it, and that still needs a look. The rest class's onboarding imports may also become unused and need checking.

One subtlety is worth keeping: the holders are read on every invocation, not captured at construction, so recomposition shows the latest status and step. The constructor accepts nullable holders, but the branch casts them non-null, so a null holder would fail when drawn. I will not make that worse. A test should pin three things. The new constructor yields kind 18 with its three slots in place. The skip path calls `T()` without drawing. A change to a holder's value between invocations reaches `ProviderOnboardingContent`.